The theme-list screen, like several other activities in the keyboard app, casts every view it looks up to its widget type: the back button, the title and hint text views, the built-in theme row and the theme list. These casts are redundant on current Android and add noise. The screen should read cleanly, without the casts, and behave exactly as it does now.

In onCreate, TregtThemesTregt looks up backButton, titleView, hintView, customButton and themeList with findViewById and casts each result to ImageView, TextView, LinearLayout or ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only repeat the field types and can drift out of step with them. Removing them brings this screen in line with the same cleanup in the other activities, including TregtThemesApply, TregtThemeApply2 and TregtHotkeystregt.

Type inference depends on the declared field types, so I need to confirm that each field is still declared with its specific widget type and not as a bare View. Otherwise calls such as setText on titleView and hintView would stop compiling. The project's minSdk and compileSdk also need a check so that the generic signature is available. Nothing about behaviour changes: the visibility check on hintView, the listeners on backButton and customButton, ThemeCatalog.populateThemes running before the adapter is built, and the value 5 passed to ThemeGridAdapter all stay as they are. A successful build plus a quick smoke test that opens the screen and taps back and the custom theme row should be enough.